The settings copy lambda that sets the bubble's vertical offset still works on the old settings class from `data`. The app now keeps its settings in `Settings2` under `app.data`, so this lambda has to build and return that type. Otherwise the offset update does not match the rest of the settings flow.

In mode 0, `SettingsStateCopyLambda.invoke` casts its argument to `AppSettings`, checks it for null and returns `AppSettings.copy$default`. It passes defaults for every parameter except `this.offsetY`. The bit mask `-524289` and the trailing `127` mark which arguments come from the existing settings. Other code that reads and writes settings is moving to `app.data.Settings2`: the section content reads `bubbleSizeDp` and `bubbleAlpha`, and `SettingsStore` takes `updateSettings`. So this lambda would probably get a `Settings2` at runtime and fail the cast.

I'm changing the import and the cast to `Settings2` and calling `Settings2.copy` with the same argument list and the same mask values. I'm keeping the positional call rather than rewriting it with named fields. That keeps the change small, but it assumes `Settings2.copy` takes its parameters in that exact order and count, so I still need to check its signature. A test should confirm that the result is a `Settings2` equal to the input except for the new offset.